The Spring outline's labels assume that a missing attribute reads as null. A standard W3C DOM, such as one built with DocumentBuilderFactory, returns an empty string for a missing attribute instead. On such a DOM, labels for `<ref local>`, `<ref parent>`, `<entry key-ref/value-ref>`, and value-carrying `<constructor-arg>` or `<property>` elements probably come out wrong. The outline should label these elements the same way whichever DOM supplies them: `<b>`, `<c>`, `<k>=<v>`, `constructor x`, `n y`. Otherwise the outline's labels depend on how the model was built.

The label logic in StdSpringOutlineContentProvider.getLabelText probably decides which variant of an element it is looking at by checking attributes against null. Examples are bean versus local versus parent on a ref, key versus key-ref on an entry, and value versus a nested child on constructor-arg and property. That works with the editor's structured model, where an absent attribute probably reads as null. A plain W3C DOM returns "" from getAttribute for anything absent. So the first branch checked likely wins with an empty string, and `<ref local="b"/>` would show as an empty reference rather than `<b>`. I need to confirm the exact branches when I open the provider.

I plan to treat "absent" as null or empty in one small place inside the provider, and route every attribute read through it. An alternative is hasAttribute, but I would rather not rely on how each DOM implementation answers it. Treating both null and "" as missing covers both models with one rule. The wizard side has the same weakness: SpringObjectFactory.getDialogEditableObject reads ref local/parent, entry refs and property values. It gets the same treatment and its own test in SpringWizardDataTest, so both readers agree.

There is one edge case. An attribute that is present but explicitly empty, such as `value=""`, will now read as missing. For the elements involved, that is an acceptable reading, since an empty ref or key carries nothing to show anyway.

The test parses a small `<bean>` with DocumentBuilderFactory. The string has no whitespace between children, so every child node is an element. The test calls getLabelText with null as the first argument on each child and expects exactly `<b>`, `<c>`, `<k>=<v>`, `constructor x` and `n y`. This pins down ref local, ref parent, entry with key-ref and value-ref, constructor-arg with value, and property with value. The existing outline test against the editor's own model should keep passing unchanged, which confirms the null-based path still works.